Test method names in the block-procedure tests, and in the sibling test classes for blocks, fluids and the void box, entities and items, start with prefixes like j9, j12j13 or j23 through j28. These look like items from a numbered checklist that the code does not explain, and they clutter every name in test reports. Each name should read as a plain statement of the behaviour it checks, with no opaque numbering. This matters because readers and failure output should say what broke without anyone looking up a number.

The test classes name their methods with a leading code and then a behaviour sentence, for example j9CorruptedBedrockGivesBatchesOfOrbs, j12j13SaplingsBecomeTheirTreeWhenTheAirAboveIsFree and j15j16MoonBladesAndMoonCloudHurtWhatIsInsideButItems in the block-procedure tests. Some names carry two codes, and the items test has six run together in j23j24j25j26j27j28EachToolHasItsTiersValuesAndTakesAnAnimaShardRepair. Nothing in these classes gives the codes a meaning, so they are noise. Test output lists them first, and the part that says what failed sits behind an unexplained token.

The need is purely about naming. I will drop the prefix and lowercase the first letter of the rest, so j14LunaIronIceHurtsWhoeverStepsOnIt becomes lunaIronIceHurtsWhoeverStepsOnIt and j19TheCubeUnderTwoBeaconsSummonsOmniHerobrine becomes theCubeUnderTwoBeaconsSummonsOmniHerobrine. The sentences already describe the behaviour well, so I keep their wording exactly. That keeps the change small and easy to check.

One alternative is to keep the codes but move them into a display-name annotation or a comment. I don't take that route because nothing in the code gives those numbers any meaning. Carrying them over would only keep the same opacity somewhere else. Another alternative is to rewrite the sentences while I am here. I leave them alone because that would turn a rename into a review of wording and make it harder to confirm that nothing else moved.

Several points need care. The merged codes like j12j13 and j15j16 mark methods that loop over two cases, such as the two saplings or the blades and the cloud. Dropping the codes loses nothing, because the sentence already covers both cases. The renamed methods must stay unique within each class, and they must not collide with helper methods such as spawn, holding or assertDrops in the entities and items tests. They should not, since every new name is a full sentence. JUnit finds tests by the @Test annotation, not by name, so execution does not change. Still, anything that selects tests by method name, such as build filters or CI configuration, probably needs a look for patterns like j* or specific numbered names.

The rename also has to reach every test class that uses the scheme. That means the blocks tests (j3 through j8 and j22), the fluids and void-box tests (j18 and j20), the entities tests (j50 onward) and the items tests (j23 onward), as well as the block-procedure class. Leaving any class behind would give an inconsistent suite. Method bodies, doc comments and assertions stay untouched. The comments about rare sapling growth and item entities being destroyed by damage still describe their tests correctly.

There is no new behaviour to pin down, so the check is that the suite runs the same number of tests and they pass as before. I will also confirm afterwards that no method in these test classes still starts with a j followed by a digit. That catches any name the rename missed.